The volume toggle refers to Android audio settings with bare literals. It calls getSystemService("audio") and getStreamVolume(1), and it switches on ringer modes 0, 1 and 2 in toggleRingerMode, getIcon and getLabel. Comments are the only thing tying these numbers to their meaning, so the code is hard to read and easy to get wrong when edited. I want the class written in terms of the platform's own named service, stream and ringer-mode constants, with behaviour unchanged. The silent → vibrate → normal → silent cycle, the icons, the labels and the handling of unknown modes should all stay as they are.

Right now the constructor gets the audio manager with the string "audio" and reads the stream volume with the integer 1 into savedVolume. A comment explains that 1 means STREAM_SYSTEM. The three ringer-mode switches match on 0, 1 and 2. In toggleRingerMode a comment maps these to silent, vibrate and normal, and the setRingerMode calls pass the same bare numbers. Every piece of meaning sits in comments that nothing keeps in step with the code. That is the underlying problem: the literals are correct today, but a reader has to trust the comments, and a typo in a case label or a setRingerMode argument would compile without complaint.

The fix I'm going with is to use the platform constants directly. That means Context.AUDIO_SERVICE, AudioManager.STREAM_SYSTEM, and RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, all in case labels and setRingerMode arguments. These are compile-time int constants, so they are legal as switch case labels and produce the same bytecode values. I could define private constants inside this class, but that would only repeat what AudioManager already publishes, and it would still leave the mapping up to me. Once the names speak for themselves, the comments that explained the numbers become redundant. I'll cut the stream comment down to noting that the volume is read once at construction. The ringer comment keeps only the point that any other mode is left unchanged.

The edge cases stay as they are. A null audio manager still skips reading savedVolume. The default branches keep their current behaviour: toggleRingerMode does nothing, getIcon shows the vibrate icon, and getLabel returns an empty string. I'm not touching getRingerMode, so whatever it returns still drives the switches exactly as before. Nothing outside this class needs to change. I should still check that the file already imports AudioManager and Context, which it probably does, since both are used as types here.

This is a pure refactor, so tests should pin down identical behaviour. One test drives the cycle from each mode: silent goes to vibrate, vibrate to normal, normal to silent, and an unknown mode leaves things untouched. Others check that getIcon and getLabel return the silent, vibrate and ring resources for each mode, plus the vibrate icon and empty label for an unknown mode. One more confirms the constructor reads the system stream's volume when an audio manager is present.